The map view exposes several redundant aliases. `setIncludeMarkers` duplicates `zoomToSpan`, `addMarker` with a View duplicates `addViewMarker`, and `addIcon` duplicates the resource-id `addMarker`. Having two names for the same operation makes the API confusing and lets callers drift between them. I want one name per operation, with every caller updated to use it and map behaviour unchanged.

Right now `setIncludeMarkers(pointList)` just forwards to `zoomToSpan(pointList)`, which forwards to `zoomToFit`. The `addMarker(latLng, view, zIndex)` overload just calls `addViewMarker(latLng, view, zIndex)`. `addIcon(latLng, resId, zIndex)` just calls the resource-id `addMarker`. None of these wrappers adds any logic, so they can go. I keep the descriptive targets: `zoomToSpan`, `addViewMarker`, and the resource-id `addMarker`. These are already the ones with default parameters, and the bitmap `addMarker` overload already sits beside them. The alternative would be keeping the aliases and deprecating the targets, but that leaves the ambiguous View overload of `addMarker` next to the bitmap and resource-id overloads.

The callers I know of need updating: the plugin bridge's `setIncludeMarkers` call, `FriendActivity` and `MakeRouteActivity`'s View-based `addMarker` calls, and `PreviewRouteActivity`'s `addIcon` calls. The arguments stay the same, and the defaults for anchor and duration stay the same. A compile of the whole project catches anything I miss. A test should check that zooming to a point list and adding view and icon markers still produce the same camera and marker z-index as before.